The new-tenant screen no longer builds against the shared Business parameter API, which probably now expects its parameters as a single array rather than as loose arguments. Sending and checking the verification code must still pass the same values, in the same order, so tenant sign-up keeps working.

Right now NewTenantsFragment calls setParameters on the UserBusiness and the LoginBusiness with loose arguments. For sending the code it passes "user_sendCode", the phone and "createTenant". For checking it passes "checkCode_newTenant", then phone, password and code, and the comment there depends on that order. My guess is that setParameters now takes a String[] and not varargs, and that is why these two calls fail. I could change Business back to take loose arguments, but other callers have probably already moved to the array form. So I leave the shared API alone and wrap each call's values in an explicit String[].

The contents and order of each array have to match the current arguments exactly, with the action name first. If the parameter happens to still be an Object varargs, a String[] passed in is spread out the same way, so the behaviour stays the same either way. I still need to check the other setParameters call sites across the project. A test should confirm that each business receives the action at index 0 and the remaining values in order.